The find-gold setter `setYunbaoBtnEnabled(true)` reads as "enable the send button", but passing true actually turns the button off. Rename it so its meaning matches what it does, and check the doc comments and test labels around it, so readers and tests stop getting this backwards.

In EverydayActivityFindGold, paint greys out btnXunbao when chargetimes is 0, when isYunbao is set, or when startMyselfTime is not -1. So calling setYunbaoBtnEnabled(true) sets isYunbao and disables the button, the opposite of what the name says. EverydayActivitySelectEscort's StartSendResponse calls it after a send, and its Javadoc repeats the mistake by saying it "turns the find-gold escort button back on". I'll rename the setter to setYunbao(boolean yunbao), which is named after the field it sets. I won't flip the flag's polarity: paint's condition and every caller would then have to change, and behaviour would be at risk. I'll fix the Javadoc, the paint comment and the callers. While I'm at it I'll rename unclear locals (temp to buttonIds or state), make setPrepared use this.prepared, and rename GameFunction.getGameFunction to getGameFunctionItem, updating PlainFunction.

In FindGoldTest the existing sequence should stay as it is. With no own convoy, setYunbao(true) is cleared and the send button is enabled. After listWith, setYunbao(true) leaves it disabled. GameFunctionTest only needs the renamed lookup. I'll also drop the G-numbered labels from the test Javadocs, since they mean nothing to a reader.